In the classifieds lists (car pool, rentals, second-hand), every row shows the 修改 and 删除 buttons, even on posts written by other people. Users are offered edit and delete actions on posts that are not theirs. Each row should show these two buttons only when the post belongs to the current user, and hide them otherwise. A backend test should cover this.

The shared row widget, WgPbPostItem, fills in a row through setmPbBaoCheInfos, setmPbRentInfos and setmSecondHandInfos. None of these setters touches the visibility of modifyText or deleteText, so the buttons keep whatever the layout gives them, which is probably visible. I plan to add one helper that compares the row author's id with appContext.getCurrentUser().getUserId(). It sets both buttons to VISIBLE or GONE together, and each setter calls it right after storing its model. The match is endsWith rather than equals, which is the approach setmPbInfos is noted to use. The second-hand model gives the author through getUserVo().getUserName(), not getUserId(), so I pass that field and still need to confirm it carries the id. Because adapters recycle views, every setter has to set visibility in both directions and never only hide.

The test uses the seeded data. The car pool belongs to 1001, the rent belongs to 1003 and the second-hand item belongs to 1002. It builds each list activity and waits until rows load, waiting for a known address or name where ordering matters. It then asks the page adapter for row 0. The car-pool row must show both buttons. The rent row and the second-hand row must not.